CoverCache is written against the old forms of several shared SDK interfaces, and those interfaces are being reworked across the codebase. The old executor entry points are going away: executeBackground, executeDownload, and the background, io and main members. RepositoryPool getters no longer take the pool instance as an argument. Setup parameter values are being exposed as properties rather than getter calls. CoverCache needs to build and behave as before against the new shapes. Cover lookups should run off the main thread on the disk I/O executor, and cover downloads should be submitted on the cover download path.

Right now requestCover and the index-based variant each hand a Runnable to apxContext.executors.executeBackground. Inside it they check RepositoryPool.getInternalRepository(RepositoryPool.getInstance()) and the matching external getter for null, log an error if either is missing, and then force-unwrap the internal repository to find the closest visual. The download path reads getDataFolderPath(), getApplicationId() and getRequestTimeout() from setupParameter. It builds a folder File from visualDescriptor.folder and passes the CoverDownloadTask to executeDownload. Every one of those calls relies on signatures that are changing elsewhere.

The executor holder is being reorganized. AdvertisementManager is switching from background and io to runOnDiskIo, and from main to uiThread. Repository lookups are moving to RepositoryPool.getInternalRepository() and getExternalRepository() with no instance argument, which OpenItemRunnable already adopts. So here I use runOnDiskIo for the two lookup Runnables, since they mainly query the internal repository. I drop the getInstance() argument from the pool getters. For the download itself I call submitCover, so cover downloads keep their own submission path instead of sharing the disk I/O queue. A thin wrapper with the old names would keep this file untouched, but it would leave two vocabularies for the same executors. The other call sites are migrating anyway.

For setupParameter I switch to the property forms dataFolderPath, applicationId and requestTimeout. visualDescriptor.folder is probably nullable under the new typing, so File(downloadBasePath, folder) needs a non-null value. I use folder!!, which keeps the current assumption that a resolved visual always has a folder. If that assumption fails, the exception happens inside the surrounding code path rather than being hidden. I keep the existing behavior where a missing repository is only logged and the following !! then throws if the internal repository is the missing one. The comment notes that such errors propagate to the executor, and I am not changing that contract here.

Edge cases stay as they are. A null setupParameter still fails at the !! dereference. A destination path that cannot be resolved still throws APXException with DATA_FORMAT_ERROR. The task is still added to tasks before submission, so cancelPendingTasks can reach it until CoverCallback removes it. The real interfaces still need a look to confirm that runOnDiskIo accepts a Runnable and that submitCover accepts a CoverDownloadTask.

A test should confirm that both request paths dispatch their lookup through runOnDiskIo and not directly on the caller's thread. It should also check that a download is registered in tasks and handed to submitCover with the application id, the request timeout and a destination path under dataFolderPath. Finally, the folder directory should exist before the fetcher opens its output file.